The contract that NetworkPlayer and its dependencies use to fetch the final match result is called PlayerProvider, with a getPlayer() method. It actually returns a MoveOutcome, not a player. The misleading name confuses readers. It should be renamed so its name and method say it supplies the match outcome.

Right now NetworkPlayerDependencies holds a Provider<PlayerProvider> named resultSourceProvider. In NetworkPlayer, onGameFinished calls resultSource.getPlayer() and passes the MoveOutcome to listener.onOutcome. The implementation, OnlineGameController.getPlayer(), builds that outcome from the current game state and persistence bytes. The interface name and method name describe a player, but the value is a match result. The field name resultSourceProvider already describes the real role, so I'm renaming the type to MatchOutcomeProvider and the method to getOutcome(). I'm not inventing a new abstraction.

This is a pure rename with no behaviour change. Every reference has to move together: the interface itself, the OnlineGameController implementation, NetworkPlayer, this dependencies class, the Dagger factory NetworkPlayerDependenciesProvider, and the cast in MoveValidatorFactory. Any remaining binding modules or other callers probably still need a look. Existing tests should keep passing. A test would check that onGameFinished forwards getOutcome()'s result to the listener.